The sliding platform class no longer compiles. Its imports and member names still follow the old layout: actors, camera, physics, vector and stage types sit under old package paths. The bouncer and player types are still reached as nested members of the game scene, and it still uses the old names for position, skin and camera scroll. The sibling platform, block and player classes are moving to the new names and it must follow. While in there: a player standing on the platform gets pushed sideways by the wrong amount, using a vertical value where a horizontal one belongs.

SlidingPlatform extends BaseActor and drives a Box2D body up a zig-zag path. It climbs in bands one span tall, flipping horizontal velocity and snapping to the left or right end through moveToSide. At stage 3, four spans up, it reverses and comes back down through stages 4 to 7. It only wakes up when platformsActive is set and its x relative to the camera falls between -600 and 704. The constructor picks a skin from the level: 3 when fixedSkin is on, 4 when the level is a multiple of ten, otherwise lvl / 20. It also shifts the actor left by half the span to make that the left end. All of this is written against names that no longer resolve: app.actors.BaseActor, app.camera.Camera, app.math.Vec2, app.physics.*, app.stage.GameStage, app.view.Viewport, and GameScene.Bouncer and GameScene.PlayerState as nested types.

The rest of the platformer package is moving at the same time. RotatingPlatforms, FallingBlock and Player now import from app.sprite, camera, physics, view, graphics.Region, and libGDX's own Vector2. They use currentFrame where skin was, x and y and setX where posX, posY and setPosX were, and Region where GameStage was. So this class needs the same treatment. The constructor takes a Region for the stage. Bouncer comes from app.castle directly. The player copy is typed as app.castle.Player. Vec2 becomes com.badlogic.gdx.math.Vector2 for the body transform and the downward velocity push. I am doing a straight rename rather than adding shims or aliases for the old names. The sibling classes already went that way, and keeping two vocabularies alive would just postpone the break.

The camera check switches from getScrollX to getCenterX, since that is what the new Camera exposes. The 704 and -600 window stays as written. Whether getCenterX measures the same point as the old scroll value still needs a look. If it does not, the platforms will trigger at a different screen offset than before.

The one real behaviour change is in the carry logic. When the player touches the platform, is not jumping, and has its bottom within 5 px of the platform's top edge, the code moves the player by the platform's horizontal travel since last frame. The old expression used posX - s.lastY, which subtracts a vertical position from a horizontal one. On a platform that is also climbing, that throws the player sideways by the gap between the platform's last x and its last y. It should be x - s.lastX. Bouncer probably already tracks lastX next to lastY; I will confirm that before relying on it. The body is then moved to the player's new x and y divided by 32, as before.

Edge cases stay as they were. The band checks still use strict inequalities and still require the current stage. If one frame steps over a whole band, the stage does not advance, and the comments already say so. moveToSide still snaps to centerX or centerX + span at the current y. Dead players are still not carried. The currentFrame rules keep the same three branches, and fixedSkin still forces 3 when the platform triggers. Bouncer's scene, player, onGround and body fields need checking against their new home in app.castle. Any other caller that builds a SlidingPlatform with a GameStage has to pass a Region instead.

A test should pin down the carry. Put a non-jumping player on a platform that moves by some dx and dy in one update, and check that the player's x changes by exactly dx, whatever dy is. It should also walk the platform through all eight stages and check the velocity flips and end-snaps at each band boundary. The skin selection for fixedSkin, for levels that are multiples of ten, and for other levels should come out as 3, 4 and lvl / 20 respectively.